The owner shell's insight pages (the daily brief, costing, growth, "Needs you" and usage) have no working view model behind them. The factory only knows kinds 0, 1, 2, 6, 7 and 8, so opening these routes from the drawer cannot get a store. The owner should be able to open each page and see its data.

Today ViewModelFactory.create checks `kind` against a fixed set of ids. Each branch does an `isAssignableFrom` test and builds its class from `this.repository`. Anything else falls through to the IllegalArgumentException "Unknown ViewModel class". The owner route screens now ask for the Insights view model with kind 9 for the brief, business, costing, growth, needs and usage routes, so without a matching branch those screens would throw on first composition. I am adding one more branch, built the same way as kind 8: it returns a new Insights over the shared repository.

I am keeping to this kind-number scheme rather than matching on class alone. Every other screen already selects its model that way, and two kinds must not hand out the same class by accident. I also need to extend the header comment so that kind 9 is listed with its routes.

The loads live in a separate InsightJobs file, and OwnerRouteScreens needs the new route cases. A Robolectric test should open "business" from the drawer on Pro, check that the brief's counts appear, then open costing from the brief and check that it renders.